In the device manager screen, tapping any of the four selector fields (skl, unit, jx depart/pla, and the crw field that needs a pla selected first) rebuilds its dropdown from the presenter data. Doing so wipes out the placeholder entry that initData puts at the top of each list. After the first tap the dropdown no longer offers that first entry, and an empty presenter result leaves the list with nothing in it. The placeholder should survive every refresh and stay first, with the presenter's items after it.

Right now each branch of onClick calls clear() on its list (sklInfos, unitInfos, plaInfos, crwInfos). It then adds the presenter's results if they are non-null and non-empty, and passes the list to spinerPopWindow.refreshData before showSpiner. The existing comment admits that clear() also drops the placeholder from initData. So the list only holds what the presenter returns, and a null or empty result leaves it empty. onItemClick indexes this same list by position, so losing index 0 also shifts what each position means compared with the first display.

The fix I want is to clear everything after index 0 and keep the placeholder, using subList(1, size).clear() on each list. The other option is to clear and then re-add a placeholder. That would mean rebuilding the placeholder object outside initData, and it could drift from what initData creates. Trimming the sublist keeps the exact same object. This relies on each list holding at least one element when tapped. If a list were empty, subList(1, 0) would throw. That is probably fine because initData seeds each list, but I still need to check that all four lists are always seeded before a click can arrive. When size is 1 the sublist is empty and the call does nothing, which is correct. The same change goes in all four branches, and the skl comment should describe the new behaviour.

A test should tap each field twice. It should check that index 0 is still the placeholder each time and that the presenter items follow it with no duplicates. It should also check that a null or empty presenter result leaves exactly one entry, and that selecting position 0 still maps to the placeholder.